The notification receiver is hard to read in two places. The saved-profile preferences are opened with a bare numeric mode, so the access mode is not obvious. The activity-launch intent is called intent2, which is easy to mix up with the incoming intent. Make both self-explanatory without changing behaviour. Tapping a push notification must still open the inbox for message events and the notification screen for everything else.

When the user opens a JPush notification, the receiver reads phone, password and qq_id from the "user_profile" preferences. It calls getSharedPreferences with a literal 0. Context.MODE_PRIVATE is that same value, so using the named constant says what the mode is and changes nothing at runtime. Later, the receiver builds a second Intent called intent2. If event_type equals "sendMessage" it targets InboxActivity, and otherwise NotificationActivity. It then copies the bundle into it, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and starts it. The name intent2 sits right next to onReceive's intent parameter, and the branch that follows compares intent.getAction(), so the two are easy to confuse. I'm renaming it openIntent, which says what it is for.

I'm keeping the rename local. I'm not pulling the branch out into a helper, because the point is clarity without moving logic around. The if/else, the extras, the flags and the startActivity call all stay the same. Nothing else in this method refers to intent2, so there are no other uses to update. I'd probably still search the rest of the file for other literal modes. A test is only worth having if one already exists. It would check that a "sendMessage" event opens InboxActivity, that any other event opens NotificationActivity, and that both carry the original extras.